The update download misbehaves in two ways. It has no read timeout, so a server that stops sending mid-body can hang it indefinitely. And a server that answers chunked, with no length, gets a correct APK rejected. Stalled downloads should fail, and complete unsized ones should be kept.

In downloadFile, setConnectTimeout(5000) is called twice and setReadTimeout never is, so the read timeout is left unset. The likely intent was a 5-second read timeout, and that is what I'll set. With it, a server that sends headers and part of the body and then goes quiet makes the read throw instead of blocking, and the existing failure path and notification run. Validation compares tempFile.length() against totalSize, which getContentLength() reports as -1 for a chunked response, so any unsized download is judged incomplete and deleted. The progress calculation divides downTimes * 100 by that -1 and yields negative percentages.

I'll accept the file when totalSize is below zero. A chunked stream ends at its final chunk, and a connection cut short there should error out rather than end cleanly. Sized responses keep the exact-length check. Progress reports 0 when the length is unknown. Tests should cover a body cut short of its declared length, an unsized body that is kept with only 0 progress broadcast, and a stalled body that fails with the failure notification.